In the short video feed, several adapter instances share one position-to-holder cache, so one feed can pick up another's holders. When the user is on the second item, its neighbours are not prepared in advance. Playback tracking is also wrong. It fires for neighbour videos that are only preloaded with autoplay off. It does not fire when a preloaded, paused video is actually resumed. Each feed should use only its own holders, neighbours should be preloaded from the second item on, and tracking should reflect real plays.

Today `holdersByPosition` lives in the companion object. It is shared by every `ShortVideoPlayAdapter`, so the holder bound at a position by one adapter can overwrite another adapter's entry. The neighbour lookups for preloading can then return a holder from a different feed. I'm moving the map onto the instance rather than keying it by adapter or clearing it on detach. Each adapter already keeps its own `viewHolders`, so per-instance ownership matches that and needs no extra cleanup logic. I'm also correcting the comment that claims the map is shared. The preload block for neighbours only runs when `currentItem > 1`, so item 1 never gets its neighbours initialised. Changing the check to `> 0` covers it. Lookups for positions not yet bound still return nothing, as before.

For tracking, the player setup always calls `playVideoTrack` after `playWithMode()`, even when neighbours are bound with autoplay off. That probably counts plays that never happen. I'll call it only when `autoPay` is true. That leaves the paused-item branch, where `resume()` starts a preloaded video without any track, so I'll call `playVideoTrack(item, source)` there too. Tests should check three things. Two adapters do not see each other's holders. Swiping to item 1 prepares its neighbours. `playVideoTrack` fires exactly once per video that actually starts, whether it autoplays or is resumed, and never for preload-only binds.